When a page refers to an object declared in global.asa as an application-level or session-level static object, the generated code resolves it by its bare name. The page has no direct handle on it. References from pages should resolve to the real Application or Session static object, so these objects work outside global.asa.

Today addApplicationStaticObject and addSessionStaticObject only call insertNode on appstatictable or sessionstatictable for each name. The resulting IjsSymNode keeps the plain name. A page, unlike global.asa, reaches these objects only through Application.getStaticObject("name") or Session.getStaticObject("name"). So after inserting each name I set the node's realName to that expression. insertNode returns nothing I can use, so I add a small private findNode. It walks the binary tree by comparing names: it goes left when the name sorts lower, right otherwise, and stops on an exact match. I chose this over changing insertNode's signature, which other callers probably rely on.

findNode assumes the node exists. That holds because it runs right after insertion, but it would hit a null if insertNode ever skipped a name. I should check how insertNode treats a duplicate name. The code generator still needs a look to confirm it emits realName. A test should declare one static object of each kind and check that a page reference compiles to the matching getStaticObject call.